The model class for a single item inside a placed order is called OrderItem2. The name says nothing about what the class is or how it differs from other order-item types, so anyone reading the order list adapters, the order details and feedback screens, or the request that assigns items to customer support has to open the class to learn what it holds. Please give it a name that describes what it is, and use that name everywhere the type appears. Nothing the app does should change.

In this adapter, OrderItem2 is the element type in several places: the orderItems field, the constructor, addItems, getItem, setItems, the local variable in the bind, and getOptionName. The bind and getOptionName read item details through getMeatItemDetails, and then product name, attributes and options. The same type runs through OrderItemStatusAdapter, the Order model (its i field, getOrderItems and getOrderItemsExcludingSubmittedFeedbackItemsAndFailedItems), OrderDetailsActivity (including cancelOrderItem), OrderFeedbackActivity, and the AssignToCsRequest constructor. The trouble is the name, not the behaviour. A numeric suffix tells a reader nothing, and the type shows up in public signatures all over the order flow.

I am renaming the class to PlacedOrderItem, which says that it is an item of an order the buyer has already placed. Java has no type alias. Keeping OrderItem2 as a thin subclass or wrapper would leave two names for one concept and make generic lists like List<PlacedOrderItem> awkward to pass around. A straight rename of the class and every reference is the cleanest option. Accessor names such as getMeatItemDetails stay as they are, so this change touches only the type name.

Behaviour must stay exactly the same. getItem still returns null when the index is at or past the end, and a negative index still reaches List.get and throws. addItems still appends in reverse order and calls notifyDataSetChanged. setItems still swaps the list reference and turns null into a new empty list. The bind still swallows exceptions and leaves later views unchanged. The status adapter's getItem and setItems keep the same null handling. Order.getOrderItems still hands back a fresh empty list that is never stored. Renaming a class does not change its field names, so JSON mapping by field name should be unaffected. Still, I need to check whether anything relies on the class name itself, such as a Serializable or Parcelable passed in intent extras, saved state, cached data, or ProGuard/R8 keep rules that name the class.

Beyond the files already listed, the model file has to be renamed and its class declaration updated. Every other import, field, generic argument and signature that uses OrderItem2 needs to change too, likely including OrderItemDetailsActivity and CarouselPagerAdapter or the feedback pager pieces. A project-wide search for OrderItem2 should come back empty afterwards, and that includes comments and string references.

A test should pin down that nothing observable moved. The project must compile with no remaining OrderItem2 references. In the adapters, getItem should return null at size(), addItems with [A, B, C] should produce C, B, A at the end, and setItems(null) should leave an empty list with a count of zero. Order.getOrderItemsExcludingSubmittedFeedbackItemsAndFailedItems should still return a new list that does not alias i. Deserializing a sample order response should still fill the items list.